In the take-out and dine-in report, picking an end date from the date dialog should put the chosen date, such as "2024年03月05日", into the end-date search field beside the start date. The end date should be visible before the user runs a search.

Right now TakeAndInEndDateListener builds two strings in onDateSet. The first is the dashed endDate used for the query, made from countFour, pendingText and pendingLabel. The second is the 年/月/日 display string, which it writes to activity.endDateView. The report screen's date fields are probably search_from and search_to, and the start listener is being pointed at search_from. So endDateView is likely not the field the user sees, or not a field the activity has at all. I'll point the end listener at search_to so the two listeners match. I won't add an endDateView alias, because that would only give the same view two names. The endDate string and the debug println stay as they are.

This depends on the activity declaring pendingText and pendingLabel, which it now does between endDay and endDate. Something should pin down that, after an end date is picked, search_to shows the 年月日 form and endDate holds the dashed form. The same should hold for single-digit months and days. countFour is also incremented by the order-type popup, so it probably needs a separate look as the year source.